The language list in the update-info screen builds its own array of level icons inline, repeating the table the main languages list already keeps. If one copy changes, the two screens can show different icons for the same level. Both screens should use one shared level-to-icon mapping.

Right now the adapter inside UpdateInfoFragment creates a fresh int array of five drawables, iv_1 through iv_4 and then iv_6, every time a row is bound. It indexes that array with item.level - 1. LangsAdapter holds the same five entries in a private static final LEVELS field. The comment even says the icons should match another screen, so the duplication is only held together by convention. The simplest fix is to widen LEVELS to public and point the fragment at it. That also stops the allocation on each getView. I could move the table into a new shared utility, but LangsAdapter already owns it and is the natural home, so an import is enough.

Indexing does not change. A level outside 1 to 5 would still throw, as it does today, and I am not changing that here. Anything else that copies this array should probably be looked at later. A test should check that each level from 1 to 5 in the fragment's list shows the same drawable LangsAdapter shows.